The application object knows neither how the process was started nor which activities are open. Screens cannot tell a launcher-icon start from one triggered by plugging in the camera, and they have no shared place to reach the activity stack. The location fetched at startup is also only cached as a raw string, so metadata code has no structured country, province and city. Expose the launch mode, the activity stack and the fetched location to the rest of the app.

Today AirApplication holds things like the Realm, an event id counter and the 4G share-dialog flag. It has no notion of launch mode. When the location fetch succeeds, it writes fetchLocationResultData.getData().toString() into AppValue under APP_LOCATION and keeps the result object in mFetchLocationResultData, and nothing else sees it. I am adding a LaunchMode field that defaults to iconLaunch, with a getter and setter. The defaulting matters: only the camera-plug entry point should call setLaunchMode(usbLaunch), so every other start path reads as an icon launch without having to touch it. For the activity stack, I return Singleton.get(ActivityStack.class) rather than keeping another field on the application. That keeps one registry of process-wide instances. The catch is that Singleton returns null before init() and is filled only in the main process, so callers in other processes have to handle a null stack.

In the success branch of the location fetch I also push a new Location built from country, province and city into LocationManager, right after the result is kept in mFetchLocationResultData. The error path still keeps the cached value and does not touch LocationManager, so LocationManager probably stays empty until the first successful fetch. I still need to check how its readers handle that. Tests should pin down three things: the default launch mode is iconLaunch, the setter round-trips, and a successful fetch leaves LocationManager holding the same three fields.